The splash screen waits for ad platforms that were never asked for an ad. That can hold the splash open or skew which ad wins. When a platform isn't requested, it should drop out of the ordering and the pending count. Separately, the GDT splash dismissal is logged as a "click", so the splash ad analytics are wrong.

In the loop over platforms, each branch either loads a splash (for example `loadLkmeSplash`) and sets `rs = true`, or falls through silently when the platform isn't requested. In that fall-through case the platform stays in `splashSort`, and `splashAdCount` still counts it. Code that waits for every counted ad, or walks `splashSort` to choose what to show, probably expects a callback that never arrives. My fix is an else branch that removes the platform from `splashSort` and decrements `splashAdCount`. That keeps both structures matching what was actually requested. The other option is to special-case unrequested platforms wherever the count and order are read, which would scatter the fix.

I still need to check that nothing iterates `splashSort` while this loop runs, since removing during that could throw. I also need to check what happens when the count reaches zero with nothing requested; the splash should close promptly then. While I'm here, `onADDismissed` logs "click" and should log "dismissed". A test should cover a mix of requested and unrequested platforms and confirm the splash doesn't stall.